The game screen's fields have been given new names that describe what they hold, such as seat chip images, seat coordinates, card width and suit hands. The listener that handles the user-turn socket message still refers to the old, misleading names, so it no longer lines up with the screen and the build breaks. Update the listener so it uses the screen's current fields. Each incoming card should still be drawn on the right seat, with the same rotation, bounds and slide animation, and the same follow-up task. Nothing about the game's behaviour should change.

This listener reads a JSON object keyed by seat slot. For each entry it takes the card code and stores its last character on the game as the suit marker. It then compares the slot against three seat indices and the current seat. For a matching seat it loads the card texture through the game's asset manager and puts it on that seat's image. It sets the image's card code, rotates it by 90, -90 or not at all, sets its bounds, makes it visible and starts a move animation. In the first loop it also schedules CardSelectTask or CardSelectAction with the "vatto" value, or hands that value to advanceRound for the current seat. The second loop does the same drawing without scheduling anything. For the current seat it only acts when the code equals "14s", and then it places the card on the bottom-right slot, offset by hand size.

The problem is purely about naming. The screen's fields are being renamed to reflect their real roles. The seat indices become coins, losses and wins, and the current seat becomes playerCount. The images drawn on become seat1ChipImage to seat4ChipImage. The bounds values become seat2Y, seat3Y, seat3X, seat4X, seat4Y, seat1X and cardWidth. The animation factor becomes dimAlpha, the hand list becomes firstSuitCards, the suit marker becomes suitCode, and the asset owner becomes game. Under the old names this listener no longer compiles.

I'm doing a one-to-one substitution and not reworking the duplicated branches into a shared helper, even though the two loops repeat almost the same per-seat block. Folding them together now would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each seat still gets exactly the rotation, bounds and animation it had. So each old name maps to exactly one new name, and I apply that mapping the same way in both loops. For example, the seat-1 and seat-3 image bounds both take their y position from what was animDuration and is now seat3Y. The literals stay as they are: the 90 and -90 rotations, the 0.2 and 0.6 animation durations, and the 0.0 y-offset in the "14s" case. The offset pairs offsetQ/R, S/T, U/V and O/P keep their names.

Some edge cases stay as they are. An empty card code still throws on the substring. roundReady is still cleared before the slot is checked. The "14s" check stays case-insensitive. The bottom-right placement still scales its x by the hand size times the card width. The existing comments still mention old names like modeCode, playerCount2 and spinnerTop, so they need a look to keep them accurate.

Other code moves with this. TurnListener, CardPlayAct, CardPlayAction and ColorTurnAction are updated to the new names, and probably other users of the screen are too. So I need to check that every reference compiles and that no old name survives in another listener. Those sibling files pick new fields for their guard checks and animation targets, such as firstSuitAlpha, thirdSuitAlpha and mainDialogShown. Those choices are worth checking against the screen class, but this file uses none of them.

A test should feed a JSON object with one entry per seat index and check several things. The right chip image should get the card code, rotation, bounds and visibility. suitCode should hold the last character. The right follow-up task should be scheduled with the "vatto" value, and the current seat should call advanceRound. For the second loop, a "14s" card on the current seat should land on seat4ChipImage at firstSuitCards.size() times cardWidth. Any other code for that seat should leave seat4ChipImage untouched.